When POI markers and stop place markers are sorted together, a marker that carries an actual point of interest can end up anywhere among the stop places, because only distance decides. Markers with a real POI should appear ahead of stop place markers in the sorted list, so the most relevant results surface first.

Right now `compareTo` in `MarkerInfoPoi` only gives precedence by POI presence when the other marker is also a `MarkerInfoPoi`: ones with a `poi` come before ones without. Against any other marker type it falls back to comparing `distance`, and returns 0 if either distance is null. So a stop place marker competes purely on distance, and a POI that is slightly farther away sinks below it. I want a dedicated branch for `MarkerInfoStopPlace`: when `poi` is non-null, return -1. When `poi` is null, it still falls through to the distance comparison. The updated comment should say the same.

A one-sided rule breaks the compare contract unless the stop place's own `compareTo` returns a positive value against a `MarkerInfoPoi` with a poi. So that class probably needs a matching change, which I still need to check. Tests should cover three cases in both directions: a POI with a poi against a closer stop place, a POI without a poi against a stop place (distance still decides), and null distances.